Every time the web page asks `getImageBase64` for image data, a fresh pool of worker threads is created and never shut down. Pages that call it often build up leaked threads. Separately, the action-button bridge call can crash with a null pointer when no JSON is supplied. Both should be fixed.

Right now `getImageBase64` calls `Executors.newFixedThreadPool(3)` on every invocation and only uses it for one task. A fixed pool's threads don't exit when idle, and nothing shuts the pool down, so each call leaves a thread alive. The simplest fix is one static pool of three threads on `WebInterface`, shared by all calls. Shutting down a per-call pool would also work, but it still pays thread-creation cost every time. A shared pool means concurrent calls queue behind three workers, which seems fine for image encoding.

In the runnable that calls `container.setActionButtons(jsonObject.toString())`, only `container` is null-checked. A null `jsonObject` throws on the UI thread, so I'll add that check to the same condition and skip the call when it's missing.

A test should confirm that repeated `getImageBase64` calls don't increase the live thread count beyond the pool size, and that the action-button path with null JSON doesn't throw.